Opening the lesson screen without a subject (an intent with no extras, before any lesson has loaded) crashes the app. It should close quietly instead. Leaving that screen should also release everything it set up, so nothing lingers after it is gone.

The code picks the lesson id with a condition that reads extras whenever they exist or whenever lastId is still -1. In that second case the extras are null, so calling getExtras().getInt("id") throws a NullPointerException. I only need to read extras when they are present and otherwise keep lastId. On a first start without extras it stays -1, getSubject finds nothing, and the path for a missing subject closes the screen. I still need to confirm that this path calls finish(). That beats adding a separate null check, because "no subject" already has one outcome.

Once the screen is closing, onStart should not schedule the delayed main-activity unlock or the other delayed work, so it returns early when isFinishing(). The receivers registered in onCreate are never released, so I release them in onDestroy before calling super. A test should start the screen with a bare intent, check that it is finishing, and take it through destroy without errors.